The image-cell code uses names that mislead anyone reading the message cell updaters. The type passed around as "image options" is really the image cell's view. The object that each updater takes in and returns is called "result handlers", but it is really the cell's rendering: a click handler, an event handler and the cell state. Its "options" field holds that ImageCellState, not options. These names make the updaters hard to follow and easy to misuse. I want the types and the field renamed to say what they are, with no change in behaviour.

Today ImageCellUpdater holds an ImageOptions and a set of captured values: content, bubble, message, size limits, colours and callbacks. Its invoke casts the argument to ResultHandlers and seeds a HeaderBuilder from it. It copies onClick and casts resultHandlers.options to ImageCellState. It then rebuilds the state from the captured values and rebinds onClick to a SwitchLambda. It sets eventHandler to a StringPairConsumer and wraps the builder in a new ResultHandlers. None of this deals with "options" or "result handlers" in the usual sense. The value going in and coming out is the cell's rendering, and its options field carries the cell state. The names are the whole problem, so I am only renaming: ImageOptions becomes ImageCellView, ResultHandlers becomes ImageCellRendering, and the options field becomes state.

I considered leaving the types alone and explaining them in comments. But comments do not fix call sites, where readers meet a field named options and must cast it to ImageCellState to see what it holds. A real rename shows the meaning everywhere. In this file I keep the public field and constructor parameter named imageOptions, so the class's own surface stays stable and the edit stays small. Only the types change.

The rename reaches every user of these types. FileUploadCellUpdater and FileUploadBubbleUpdater hold the view in their cellView field and need the new type. FileUploadCellUpdater also reads and rebuilds the rendering the same way this class does. ImageMessageMapper takes the view in its constructor. ResultMapper holds the view, so its field becomes cellView. It also reads cellView.current.state and calls the view's static helper, which is currently named resolveMaxWidth. Its result goes into the TextCellState slot that was held in a local called maxWidth, and I rename the helper to match what that value is. More files use these types and will need the same edits. I will let the compiler find them rather than trust a text search, since the casts to ImageCellState and the reads through current are easy to miss.

There is no new logic, so there are few edge cases. The casts must still point at the same objects, and the order of the builder steps must not move. This file must still overwrite onClick and set eventHandler. FileUploadCellUpdater must still leave eventHandler at its builder default. A test should pin that down. Given a rendering with a known state and onClick, this updater should return a rendering whose state comes from the rebuild, with a new onClick and an event handler set. The file-upload updater should return the same kind of result without setting an event handler. Beyond that, a clean compile and the existing tests passing are the main check.